On the home step page, the "九宫格抽奖" (nine-grid lottery) and "支付宝抽奖" (Alipay lottery) task entries do nothing when tapped. The click only writes a "no page for task" log line. Each should open its lottery page in the same way that "看图猜成语" already opens the picture-guess idiom page. The home page test should also check both new entries.

Task clicks in NewHomeStepFragment go through a `when` on the task key. Right now "cash_red" starts CashRedEnvelopeActivity and "pic_guess_idiom" opens AnswerPicGuessIdiomFragment through BaseReplaceFragmentActivity.start. Every key without a branch, including "nine_lottery" and "zfb_nine_lottery", falls through to the AdLog.d "no page for task" branch. The fix is two more branches that start NineLotteryFragment and ZfbNineLotteryFragment through the same BaseReplaceFragmentActivity path, which keeps them consistent with the idiom game. A dedicated activity per page would be the other option, but it buys nothing here.

In HomeStepPageTest, the idiom check clicks the text and asserts that the "fragment" extra of the next started activity equals the fragment's class name. I'll turn it into a loop over a title-to-fragment-class map that covers "看图猜成语", "九宫格抽奖" and "支付宝抽奖", so each title is checked against the right fragment without copying the check three times. The test relies on those titles appearing on the home page under exactly those strings. That comes from the task config or fixture data, which probably needs a look to confirm both lottery tasks are present. The lottery fragments also have to be reachable from the home module's dependencies for the imports to resolve.